The failure method on the HTTP callback interface in HttpManager is named onFailure2, an unclear name with no onFailure beside it to explain the "2". Every caller has to implement that odd name, which reads like a leftover and confuses anyone writing or reviewing network code in the activities, APIs and tests. The failure hook should simply be called onFailure, matching onSuccess, with every implementation across the app and test code following, and with no change to how failures are handled.

Today HttpManager.HttpCallback declares onSuccess(String response) and onFailure2(Call call, Exception e). Every anonymous callback implements onFailure2: the ones in this activity that post to the category sign, freight storages, currency service, freight price and cart add endpoints, plus the API classes (OrderApi, AdApi, UpdateApi, TransportApi, CartApi), several activities and fragments, HttpManager's own internal callback, and the job tests and AppTestSupport. The only thing wrong is the name. Nothing in the bodies depends on it.

I'm renaming the interface method in place to onFailure and updating every implementation to match. I considered adding onFailure as a default method that forwards to onFailure2, or the reverse. That would leave two names for the same hook, and the odd one would stay around. Because each implementation is an anonymous class with @Override, a rename breaks the build wherever an old onFailure2 remains. So the compiler finds every site, including ones in files I haven't opened yet, and I want that. The bodies stay exactly as they are. In this activity that means each handler still dismisses loadingDialog and shows getDataFailure, or placeAnOrderFailure for the cart add. I also need to check where HttpManager invokes the failure callback and make sure it calls the new name, probably in its OkHttp failure and error paths.

There is no behaviour to test beyond compiling. The existing tests already override the failure method and assert on it, with answer.set(...) and cb.onResult(e). Once they are renamed they should pin down that failure routing still reaches the callback. I'll run them, plus a full build covering the main and test sources.